The pie chart of speed partitions chooses its slice title format by switching on the raw numbers 0 and 3 for the monitor value kind (`mvk`). Other screens in the app do the same: the meter, full-screen live data, tour analysis text and tour partition setup. Nobody reading these screens can tell which number means integer and which means double. If the framework's numbering ever changes, they silently fall into the default branch. The kind checks should read as named integer and double kinds, and the titles should stay the same.

In `VMDRReportItemPieView` the legend title for each partition comes from three branches, picked by `isLimitlessMin` and `isLimitlessMax`. Each branch switches on `mParams[i].minValue.mvk`. For case 0 it prints `nValue`, formatted as a range, ">min" or "<max". For case 3 it prints `dValue` through `dFmt`. Anything else goes to `default`. The literals work, but they repeat an encoding that belongs to the logic framework. Probably the same meaning is already defined in `com.syrozo.obd_logic_frame.StaticUtil`, as `OLI_MVK_I` for integer and `OLI_MVK_D` for double. I should confirm those constants are compile-time `static final int` with values 0 and 3, or the switch labels won't compile.

I'll import `StaticUtil` and swap the case labels for those constants. I won't add a local enum or constant set here. The same values are used in `ActivityMeter`, `VMActivityCurInfoFullScreen`, `VMPageDRTourItemAnalyseText` (which also handles the enum kind 1 through `OLI_MVK_Enum`) and in the two tour activities that build partition params with `mvk = 0`. Those all should point at the same framework definition, so there is one source of truth. The two tour activities also need the import if they don't already have it.

Behaviour must not shift. The integer and double branches keep their exact formatting, and the `default` case stays as it is. One oddity I'm not touching: the third branch switches on `minValue.mvk` but formats `maxValue`. A test should build partitions with both kinds across all three limit combinations and assert the title strings are unchanged, including that an unknown kind still falls through to `default`.